The helper in the feedback effect screen is named getSectionIndex, yet it returns the value SessionManager keeps for a subject, which Feedback uses as the section's icon or colour. The misleading name invites misuse. The helper and the local variable should be named for what they return, matching the score fragment.

In FeedbackEffectFragment, getSectionIndex(sectionName) simply returns SessionManager.getInstance().getSubjectColor(sectionName). The loop over sections stores this in a local named sectionIndex and passes it as the second argument to the Feedback constructor. Nothing about it is an index into sections, so the name misleads anyone reading the loop. FeedbackScoreFragment has the same helper under another misleading name, localizeSectionName. Its doc comment already admits the name is wrong, and it is being renamed to getSectionIcon, with the comment describing the value as a drawable id.

I rename the helper to getSectionIcon and the local to sectionIcon. Both fragments then use one vocabulary for the same SessionManager lookup. I keep it a private per-fragment method rather than pulling in a shared utility, which keeps the change purely cosmetic. The lookup is still getSubjectColor. Whether that SessionManager method should itself be renamed needs a separate look at its other callers. Behaviour does not change. A test only needs to confirm that each Feedback still receives the same value SessionManager returns for the section name.